The root sheet's grid of transport-mode chips cannot be used to navigate: tapping a chip does nothing, when it should open the around sheet filtered to that transport mode. The chips' selected state should also follow the currently selected categories, one category per mode. In addition, the root sheet view model no longer fits the shared home subscreen contract, whose member names and shapes have changed for loading state, marker state, map region updates, camera events and back handling. It needs to conform again so the home screen can drive the root sheet like every other subscreen.

Today `RootSheetViewModel` builds `transportModes` from `defaultTransportModes`. Each entry is marked selected when any of its several slugs is in `selectedCategorySlugs`, and the result is stated in the view model's scope with `defaultTransportModes` as the initial value. Marker state comes from an overridden `markersFlow` property. Loading, region and camera signals are exposed through `isLoadingFlow`, `onMapRegion` and `onMoveCameraSignal`, and `onAppStart` overrides a base member. The subscreen contract no longer uses those shapes. It now expects `isLoading`, a `getMarkerUpdates()` function, `moveCameraEvents`, `getMarkerState()`, `getDefaultMarkers(...)`, `refreshMarkers()` and `onBackPressed()`. It also stops declaring `onAppStart`, so that function stays as a plain public method.

The chips themselves should come from the shared `TransportModeItems.transportModes` catalogue in `app.stop`, so the root grid and the around sheet agree on the modes. Each `TransportItemUi` carries a `transportMode` with a single `categoryKey`, so I decide selection with `aux.contains(Slug(categoryKey))` instead of the old any-of-several-slugs test. A mode that used to light up through a secondary slug will no longer do so, and I accept that because the category key is the canonical link. I use `toList()` on the catalogue for the `stateIn` initial value so the flow's type matches the mapped list; that suggests the catalogue is probably not already a `List`. I expose the same flow as `services` for the grid. A click handler forwards the chip's `transportMode` to `navController.onAroundTransportModeChanged`, so the root sheet does no filtering of its own and leaves it to the around sheet.

For markers, I override `getDefaultMarkers` to return `getMapLayersMarkers(...)` and keep the result in a private `markersFlow` that `getMarkerState()` returns. That way the flow is built once and not on every call. The override depends only on its arguments, so building it from a property initializer does not touch any uninitialised state. `refreshMarkers()` stays empty because the root layer markers already react to the visible region. `onBackPressed()` returns false because the root sheet is the bottom of the stack and should let the system handle back.

The renames are mechanical. `isLoading` still mirrors `areClustersVisible`, `getMarkerUpdates()` returns `mapVisibleRegion`, and `moveCameraEvents` still hands out the rendezvous `moveCameraFlow`. The timeout logic in `onAppStart` is unchanged. I still need to check every caller of the old member names, such as the home screen and any code calling `onAppStart` through the base type, and update them.

Tests should check three things. First, chip selection tracks `selectedCategorySlugs` by category key, and the initial value is the unselected catalogue. Second, clicking a chip calls the navigation controller with exactly that chip's transport mode. Third, `onBackPressed()` returns false, and `isLoading` follows `areClustersVisible`.